In the chat fragment, several members are named for something other than what they hold. `messageList` is actually the ChatMessageAdapter. `initialized` is really a "load in progress" guard for paging older messages. `loadHistoryMessages()` only opens the conversation and marks it read. Rename them so readers stop misreading the load-more and new-message logic.

Right now `messageList` holds a ChatMessageAdapter, not a list. `loadHistoryMessages()` only fetches the conversation from EMChatManager and calls `markAllMessagesAsRead`; it loads no history. The `initialized` flag is only checked and reset in LoadMoreRunnable, where a false value is required before paging back with `loadMoreMsgFromDB`/`loadMoreGroupMsgFromDB`. That makes it a busy flag, so the name suggests the opposite of its role. I'll rename these to `messageAdapter`, `openConversation()` and `loading`. I'm renaming instead of wrapping or adding accessors because the fields are protected, and helper classes like this listener reach into them directly.

This is purely a rename, so behaviour must not change. The null check in ChatNewMessageListener still guards the window before a chat room is joined. Every access site has to move together: this listener, MessageMenuCallback, LoadMoreRunnable, and the fragment's setup, send, resend and resume paths. Comments that name the old fields need updating too. Subclasses or other files that touch these protected members still need a look. A compile, plus a check that load-more still pages and stops on a short page, should be enough.